The profile widget and its state renderers refer to the view binding's views by names such as btnLogin, userName and viewNavigation, but the binding exposes those views under different names. The view should reach its views again and behave as before without rewriting every call site.

This file already imports ProfileViewBinding and probably reads views through it as btnLogin, ivBackWide, phoneTextView, userName, viewDefault and viewNavigation. The binding's own properties are loginButton, backWideImage, phoneText, userNameText, defaultView and navigationView, so those references probably no longer resolve. I could rename every usage here and in the state renderers, or rename the fields behind the binding. Instead I give the binding getters under the layout-id names that the call sites expect. Those getters live as internal extension properties in the databinding package, and each one just returns the matching field. That keeps the widget code as it is.

Because the extensions sit in a different package, this file has to import each one it uses. The set here covers its six names. activePremiumWidget is defined too, but probably only other renderers use it, and those files need their own imports. Each getter must map to the right view. A test that inflates the profile view and checks that the login button, user name and phone text reach the expected views would catch a mix-up.